Several list screens in the app use leftover or misleading variable names. The click handler in NewsEventActivity takes parameters called arg0, arg2 and arg3. The rows it loads, which are groups or news items depending on AppLevel, sit in an array called contacts. Its onPostExecute receives a String named file_url, although no file is involved. Sibling screens have the same kinds of names. Anyone reading or changing this loading and binding code is misled about what the data is. The names should say what each value holds, with no change to behaviour.

In NewsEventActivity the background task creates an iCMSWebservice. When AppLevel is 2 it fills a two-dimensional String array from GetRandomGroupsByProduct(5). When AppLevel is 3 or 21 it fills the array from GetRandomNewsByProduct(5). For any other level the array stays null and the list binds empty. Each row is copied column by column into a HashMap under keys id through newsourl, and a row with fewer than eight columns throws into the catch. The array is called contacts, but it holds groups or news, never contacts. The name looks like a leftover from a template. The click listener's arg0, arg2 and arg3 are the unnamed parameter names IDEs generate. onPostExecute calls its argument file_url, but the task downloads no file.

I want descriptive local names only. I am choosing items for the array because it is neutral enough to cover both the group branch and the news branch. Splitting it into groups and news would force duplicating the row-mapping loop, which is out of scope. The click parameters become parent, position and rowId, matching the AdapterView callback's meaning. The onPostExecute argument becomes result. All of these are locals or parameters, so nothing outside the methods can refer to them. Renaming an overriding method's parameter does not affect the override. The map keys, column indices, AppLevel branching and the comments about null and short rows stay exactly as they are.

For consistency I am doing the same sweep in the sibling screens. That covers contacts and file_url in NewsListActivity, file_url in GroupListActivity and ClassListActivity, shortwarelist to appList in FavorAppsListActivity, and the text view locals in iCMSAdapter. Every use inside each method has to be renamed together or compilation fails, so a clean build is the main check. A test should confirm that the lists still bind the same rows with the same keys for AppLevel 2, 3 and 21, that other levels give an empty list, and that clicks behave unchanged.